In the spatial evaluator factory, a local variable is named aBinarySpatialOperator. The "a" prefix is meant for method parameters, so this local looks like a parameter and makes the code harder to read. I want the local renamed to follow the convention, consistent with the same cleanup in the other filter utilities, with behaviour unchanged.

The non-bbox branch of SpatialEvaluatorFactory casts aGenericExpression to TLcdOGCBinarySpatialOperator and stores the result in a local called aBinarySpatialOperator. It then reads the property name, the shape and, when the GML gives no srsReference, the shape geo reference from that local. In this codebase the "a" prefix marks parameters, and aGenericExpression and aEvaluatorFactory sit right beside this local, so the name suggests it was passed in. The related files have the same problem: aSortBy and aType. I am fixing those too, so parameters keep the "a" prefix and locals drop it.

The fix is a plain rename to binarySpatialOperator. I keep the cast and the order of the getPropertyName, getShape and getShapeGeoReference calls exactly as they are. The new name has to be updated at all three uses. It must not clash with another local in this method, and that still needs a check. Nothing changes at runtime, so no new test is needed. The existing spatial filter tests should pass as they do now, including the case where the shape is an ILcdDataObject and the srsReference comes from the GML.